The splash screen's store-listing fallback test sets up its "only a browser handles this web link" world by hand: it turns on activity checking and builds a resolve entry inline. The preview screens' tests already do the same dance for the wallpaper picker. This setup should live in one shared place, so every test declares which intent is handled the same way.

Today storeListingFallsBackToTheWebPageWithoutAMarketApp calls checkActivities(true) on the application shadow. It then builds a ResolveInfo with an ActivityInfo named "browser"/"Browser" and registers it for an ACTION_VIEW intent on the Play web URL. That is done so the market intent fails and only the web intent starts. PreviewScreens.confirm repeats the same steps for the live-wallpaper picker intent. I'll pull those steps into a static helper on PreviewScreens that takes the activity and the one intent to be handled. confirm then calls the helper, and so does the splash test.

The helper is a better fit than a second copy in the splash test, because the rule is the same in both places: starts fail unless something handles them, and one app handles exactly this intent. The handler's package and activity names become a generic "handler"/"Handler". Nothing reads those names back, I believe, but that needs a look. The intent must still match the URI the test expects, and checkActivities must still be on before openStoreListing runs. Once the code moves, the ActivityInfo and ResolveInfo imports become unused in the splash test and go, as does the already unused View import.